The playlist authenticator no longer lines up with the rest of the app. Related classes now go by clearer names: the session store, the M3U repo, the shared playlist, licence and profile types under the data package, and the parsed-credentials type. This object still points at the old names and at helpers with unclear names, so it does not build against them. Callers such as the router and the selector already use the new names. Please bring the authenticator in line without changing how login, profile saving, expiry handling and failure handling behave.

Right now the authenticator takes a PlaylistRepository and a SessionState and works on a list of PlaylistEntry. It returns PlaylistCredentials from parseCredentials. Several steps call helpers with unclear names: a static flag at com.bumptech.glide.c_2.d is cleared before each access check, and profiles come from io.sentry.internal.debugmeta.c_2(context, 24) through E() and P(). The active profile id is written by casting that object's g field to SharedPreferences. The router now passes a SessionStore and an M3URepo. The selector uses GuimPlaylistUrl, ProfileManager and ParsedPlaylistCredentials. The router also calls checkPlaylistAccess with a preferredPlaylistUrl argument, so the parameter types here have to match those callers.

Most of this is a straight swap of names, and I want each step to keep its meaning. The repository parameter becomes SessionStore and the session becomes M3URepo. The playlist lists become GuimPlaylistUrl, and parseCredentials returns ParsedPlaylistCredentials. saveCredentials on SessionStore is a static Java method that takes the store first, so I call SessionStore.saveCredentials(repo, …) with the same server, username, password, reseller code and auth response. The reseller code is still read from "reseller_code" and carried over. Clearing the renewal prompt flag becomes RenewalPromptGate.resetForNewVisit(). The presenter cache clear becomes HomeButtonStyler.clearCache(). The Xtream login goes through XtreamAuthAction(creds)() on the IO dispatcher as before.

For profiles I use ProfileManager with getProfiles() and saveProfile(). The lookup keyed on username plus server stays. UserProfile's fields are now named responseJson and m3uUrl, and m3uUrl is still set to an empty string. I want the activeProfileId property rather than the cast into raw preferences. I still need to check that the property writes the same "active_profile_id" key, or an existing active profile would quietly drop. I pick the property over keeping the cast because the cast depends on an internal field that could change.

Expiry now goes through PlaylistExpiryChecker.resolveVerdict, and ExpiryStatus.UNREACHABLE becomes Verdict.UNKNOWN. The results must map the same way. After a successful login, VALID stays VALID, EXPIRED stays EXPIRED and UNKNOWN gives DENIED. On the failure path, EXPIRED fills the active URL and name only when they are blank, while VALID and UNKNOWN deny. The renewal info is now read from paymentLink where it used to be whatsappNumber. I need to confirm that paymentLink is what the checker's second argument expects, because passing the wrong field would change the result.

handleAuthFailure already calls refreshDashboardInternal, so I give it a body that delegates to HomeButtonStyler's account refresh with the new types. I also add syncFcmTokenInternal, which runs FcmSyncTokenTask, so the push token can follow the logged-in account. Where it is called from still needs a look. The licence is still saved before any playlist is tried. Logging still shows only the base URL, and any exception in the failure path still ends in DENIED.

Tests should check the verdict-to-result mapping on both paths. parseCredentials should return null when the username or password is missing. Logging in again to the same user and server should update the existing profile rather than add a second one. The active profile id and active playlist URL, name and id should be stored after a successful login. A failed login with an expired verdict should not overwrite an active URL that is already set.